In the shopping cart fragment, the method that builds the cart list adapter and wires up the list view is called `onReachTop`. That name suggests a scroll callback, not one-time setup, and it misleads anyone reading the ordered startup sequence. The method should get a name that matches what it does, with no change in behaviour.

The method builds a new `CartListAdapter` with the fragment and its handler and sets the long-click listener on `mShoppingCartListView`. Its doc comment says header and footer are added before `setupEmptyView` attaches the adapter, and that `updateAddressHeader`, `showCart` and `showEmptyCart` must not run before it. It is called once during setup, after `initControllers()` and before `loadCart()`. The startup comment frames that order as controllers, then views, then loading. The name `onReachTop` reads like a listener firing when the list scrolls to its top. Someone could wire it to a scroll event or think it runs more than once.

I'm renaming it to `initListView` to match `initControllers` and the comment's "views come next" step. I'm leaving the body, the call order and the doc comment alone. The method is private, so only its callers in this class need updating. I'll search the class for any other `onReachTop` reference, including one in an anonymous listener. No test is needed beyond the fragment still compiling and starting the same way.